The shop stand fragment does not compile. Wherever it swaps in the page, shelf or audio list fragment, it calls methods on FragmentManager and FragmentTransaction with short, unclear names (r, C, R, q). None of these exist in the androidx fragment API. It also imports ObAudioWidgetCoreRequestResult from a newmodel package that the class does not live in. The file needs to build against the real fragment API and the real model package. The stand screens should still show the right widget fragment in each content type's container, with the open transition, exactly as intended.

Today ShopStandFragment has three methods that put a child view in place: showPageWidget, showShelfWidget and showAudioList. Each one starts from getFragmentManager() and calls r() to get a FragmentTransaction. It then calls C() with a container id and the fragment, R(4097), and finally q(). On the first call, when pageFragment, shelfFragment or audioFragment is null, the method builds the fragment and picks the container from contentType: book, magazine, newspaper or audio. The audio list always uses container_audio_stand. On later calls the else branches only push new data through setWidgets or updateList. None of the short method names resolve on the public androidx FragmentManager or FragmentTransaction, so the file fails to compile before any of this behaviour matters.

The intent is still readable from how the calls are used. r() runs on the manager and returns a transaction, so it is beginTransaction(). C(id, fragment) is replace(). R(4097) takes a transition value, so it is setTransition(). q() closes the chain, so it is commit(). This matches how the same transaction pattern is written elsewhere in the shop UI, for example BrowseFragment, where 4097 carries the comment "fragment open transition". The other broken piece is the import of ObAudioWidgetCoreRequestResult from servicev4.shop.feature.model.newmodel. I point it at servicev4.shop.feature.model, where the class lives. The showAudioList signature stays as it is.

I map each call to the standard API one for one and change nothing else. I choose replace over add because the stand container is meant to hold a single fragment at a time. These transactions also stay off the back stack. Filtered and category pages do call addToBackStack, but these do not, so pressing back does not step through the stand's own content swaps. Adding it here would change navigation, which is out of scope.

I also keep the literal 4097 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The constant would read better, and the value is probably the same. But keeping the number leaves the transition visibly untouched and keeps this file in line with BrowseFragment. Tidying it can be a separate step.

The same unclear transaction calls appear in other shop fragments, namely BaseWidgetFragment and WidgetRowsFragment, and in BrowseFragment's child fragment manager. Those need the same replacement or the module still won't build. BaseWidgetFragment also depends on an analytics base class whose names change, and it uses an item decoration call with an unclear name. So the compile fix spans several files, even though my concern here is ShopStandFragment. I should also search the project for any other imports of the newmodel package, because they would break the same way.

Once the file compiles, a test should pin down what each method does on first use for every content type. showPageWidget and showShelfWidget should put their fragment into container_book_stand, container_magazine_stand, container_newspaper_stand or container_audio_stand as contentType selects. showAudioList should always use container_audio_stand. A second call on the same screen should not commit a new transaction. It should only forward data to the existing fragment through setWidgets or updateList. The back stack should stay empty after these swaps.